The game ships a text sound effect, se/text.ogg, but the asset manager never loads it, so nothing can play it. The sound and music switches are also being reorganized: Settings now keeps them as soundOn and musicOn, and they persist through SaveData. The asset manager has to follow that naming so its sound and music gating still compiles and still works. After the splash screen, the text sound should be ready to use like the other effects.

Right now GameAssets creates popSound, loseSound and jumpingSound, plus the music tracks, through Gdx.audio in its loading code. It has no field for the text effect. playSound checks Settings.soundEnabled before playing at volume 1.0. playExclusiveMusic only stops and starts tracks when Settings.musicEnabled is true, so a track that is already playing keeps going when music is off. Settings now exposes soundOn and musicOn, defaulting to true and loaded from and saved to SaveData keys. The old names will no longer compile, so I rename every reference, and I update the playSound doc comment to match. I leave the behaviour alone. Sound stays silent when off, and playExclusiveMusic stays a no-op when music is off rather than actively stopping tracks. MenuScreen references the same flags and needs the same rename.

For the new effect I add a public textSound field. I load it right next to the other sounds from se/text.ogg so it exists once the splash finishes. Any disposal code that frees the other sounds probably needs a look to see whether textSound belongs there too. Tests should check that textSound is non-null once the menu appears. They should also check that turning sound off via soundOn stops playSound from reaching the sound pool. Finally, they should check that turning music off stops the main music and that both settings survive a relaunch.